The recent-backup store no longer compiles against the restore data model as it now stands. In the shared model, the state enum is now DataState and restore entries are RestorableItem. The store still uses the older names for the backup database's default file name, an app entry's backup-type field, and the setter that marks an item unrestorable. It needs to build again and behave as before, so recent backups still load and overwritten items still show as unrestorable.

The store opens its BackupDatabaseHelper at basePath plus a name from a static helper call. When it reads app rows from the cursor, it copies app_backup_type into a field on AppRestoreEntry. When it finds a covered item, it sets mIsCover and, for a RestorableItem, marks it DataState.UNRESTORABLE through a state setter. The members these lines use have been renamed. The database-name getter is now getDefaultDatabaseName. The entry field is now backupType. The setter is now setDataState, which the new DataRecord class also calls. This matches the activities, which now use DataState and RestorableItem instead of RestorableState and RestoreEntry.

The fix is to rename the three call sites in place, not to add shims with the old names. The rest of the codebase has already moved, and keeping two names would only hide drift. Nothing else should change: the column names, the is_cover check and the return after marking a cover stay as they are. I still need to confirm that getDefaultDatabaseName returns the same file name as before. Otherwise existing recent-backup databases would no longer be found. A test should open an existing record folder, check that it loads, and check that a covered item comes back unrestorable.